On S80 devices, power sequences for the pogo pin can be started from more than one thread at the same time. Their state changes and delays may interleave, which leaves the accessory in an undefined power state. Sequences should run one at a time, and every thread should see a current view of the bound device-control service.

The static runSequence on S80PogoPin looks up a PowerSequence through pogoPin.sequenceFor(seq). It then steps through that sequence's states and delays, and only after that fires a completion callback. Nothing stops two callers from entering it at once. Two sequences could then drive the pins in alternation, and one sequence's delays would not hold back the other's state writes. Separately, mService is assigned when the service connection binds or unbinds, which is probably on the main thread. Sequence code that reads it from a worker thread may see a stale null or a stale binder.

My fix is to make runSequence a static synchronized method, so every sequence serializes on the class lock. A per-instance lock would not help if several pin instances share the hardware. I also mark mService as volatile so reads see the latest assignment without putting a lock on every access. The cost is that a long sequence blocks other callers. Blocking is the intended behaviour. Still, I need to check that nothing calls runSequence from the main thread and that the completion callback does not re-enter in a way that waits on another thread. A test should start two sequences concurrently and assert that their state writes do not interleave.